The login screen shows the same "Error del Servidor" dialog from many failure points in the Facebook sign-in, the member response check and the reCAPTCHA login. Each spot repeats the dismissal of the progress bar and the full Spanish title and message. If the wording or the dismissal behaviour ever needs to change, every copy has to be found and edited the same way, and one could easily be missed or drift. I want this error handling gathered in one place, with what users see on each failure staying exactly as it is today.

Right now LoginActivity handles a server-side failure in one way wherever it happens. It calls progressBar.dismiss(), then alert.showAlertDialog with LoginActivity.this, the title "Error del Servidor", the message "Ups! Algo salió mal en el lado del servidor. Por favor, inténtelo de nuevo más tarde", and Boolean.FALSE. I count eight copies of this. In the Facebook flow there is the null profile object in the GraphRequest callback, the onFailure of enrollMemberFB, the unsuccessful-body branch, the catch-all branch for other response codes, and the surrounding catch of Exception. Outside it there is the member response check that rejects anything except an explicit true success. The reCAPTCHA login adds the empty or missing token branch and the onFailure of loginWithRecaptcha.

The problem is not a visible bug but duplication. The text is long, in Spanish, and pasted verbatim each time. A later change to the wording, or to how the progress bar is closed, would have to be repeated at eight sites. Missing one would give an inconsistent user experience.

I'll add a small private method on the activity that dismisses the progress bar and shows that dialog, and call it from each of those sites. I considered pulling the title and message into string resources or constants. That would help with wording, but every caller would still have to pair the dismiss with the alert. Folding both steps into one method removes the pairing problem too, and it is the smaller change. I'm keeping enableLoginButtons out of the helper on purpose. Some failure paths call it and others, like the Facebook ones, don't. Adding it to the helper would change behaviour for paths that don't re-enable the buttons today, and I don't want that in a pure refactor.

Order matters in a few places, so I need to check each one. In both reCAPTCHA branches the current order is dismiss, alert, then enableLoginButtons, so calling the helper and then enableLoginButtons keeps it unchanged. In the member response check the order today is dismiss, enableLoginButtons, then the alert. With the helper it becomes enableLoginButtons, then dismiss, then the alert. That means the buttons are re-enabled a moment before the progress bar closes. Everything runs in the same synchronous block and the dialog still appears last, so I expect no visible difference, but it is the one spot where the sequence shifts. The early return after it stays. The 400 branch in the Facebook flow only dismisses the progress bar before starting the enrollment screen. It shows no error, so I leave it alone.

Nothing outside this class should need to change. The helper is private and uses the existing progressBar and alert fields. The callbacks are anonymous classes and lambdas inside the activity, so they can call it directly.

A test should check that each failure path still closes the progress bar and shows a dialog with the same title, message and flag as before. That covers the null Graph object, enrollMemberFB failure, an unsuccessful member body, unexpected status codes, thrown exceptions, an empty reCAPTCHA token and loginWithRecaptcha failure. It should also check that the login buttons are re-enabled only on the paths that did so before. Finally, it should confirm that a 400 from the Facebook check still opens enrollment without an error dialog.